In the second-hand house search results, the list keeps asking the server for further pages after it has already run out of results. Each scroll near the bottom fires another empty page request. Once a page comes back with nothing in it, scrolling should stop triggering loads, so the app avoids pointless network calls and wasted work.

The scroll listener on mRecyclerHouseList calls loadMoreItems(page + 1) whenever isLoading is false, totalItemCount - 3 > 5, and firstVisibleItemPosition >= totalItemCount - 9. The only guard is isLoading, which blocks requests while one is in flight. Nothing records that the server has run out of data. After an empty "list" comes back, the next scroll near the bottom asks for another page, and so on. I also need to check whether page still advances on an empty response.

I'll keep a noMorePages boolean next to isLoading and add it to the listener's condition. I'll set it in the response handler from jsonArray.length() == 0, right where size is computed, so a non-empty page clears it again. A null jsonArray leaves the flag as it was. New searches or filter changes probably reset the list, and they should clear the flag too. Whether that happens by accident here still needs a look. A test should check that an empty page stops further loadMoreItems calls on scroll, and that a fresh query loads again.